The generated binding classes call `mapBindings` through a project-local `BindingHolder` helper in `com.zendetor.core` rather than the data binding library's own `ViewDataBinding`. This wrapper layer should go, so bindings depend directly on the standard library and stay consistent with the rest of the data binding code.

`DidCardBinding`'s public constructor calls `BindingHolder.mapBindings(databindingcomponent, view, 3, null, viewIds)`. It then hands the mapped array to the private constructor, which passes the views to the superclass. The comment notes that the slot count 3 must stay one above the highest index in `viewIds`, which is 2. The same indirection appears in many sibling bindings, and `TextViewUtils` and a local `ContextCompat` copy the stock `TextViewBindingAdapter` and `androidx.core` `ContextCompat`. I want the canonical static `ViewDataBinding.mapBindings` called directly, with the same arguments. I won't re-implement mapping or leave thin forwarders behind.

I'm keeping the slot count, the null includes argument and the `viewIds` map exactly as they are, so the slot layout doesn't move. Every other binding that imports `BindingHolder` needs the same swap. After that, I need to check whether `BindingHolder` has any callers left before deleting it. A test should inflate the card and check that slots 0–2 resolve to the card, the DID text and the copy icon.